Screens that bind to a reward entity through data binding do not refresh when the reward's project name or category name changes. The bound views keep showing the old text until the whole screen is rebound. Views bound to a reward should update as soon as either of these two fields is set.

Right now `RewardEntity` is a plain Parcelable bean. `setProjectName` and `setCategoryName` only assign the field, so a layout binding to those values has no way to learn that they changed. The obvious route is to extend `BaseObservable`, but `RewardEntity` already implements Parcelable and its subclasses, such as `TaskDetialEntity`, extend it. Changing its superclass could clash with how it is parcelled. So I will implement `androidx.databinding.Observable` directly. I will keep a callback list and add a `notifyChange` that fires `onPropertyChanged` with property id 0, meaning "everything changed."

The list has to be `transient`. Other entities here parcel themselves by round-tripping Gson, and Gson skips transient fields. This class probably does the same, which needs a check. A Gson-created instance may also bypass the field initializer and leave the list null, so that path needs a look too. I iterate over a copy so a callback can safely unregister itself while being notified. Only these two setters notify for now, since they are the fields the UI edits. A test should register a callback, set each field, and assert it fires once. It should also assert that a removed callback does not fire.